When a downloaded face image is saved to the face folder on external storage, the file output stream is left open if compressing the bitmap fails, for example when the bitmap is null. The stream should always be closed, so file handles are not leaked.

In DownloadFaceRunnable, the saving code opens a FileOutputStream on a file in the wepinche/face folder, named from activity.memo. It then calls bitmap.compress and closes the stream afterwards. The comment says a null bitmap throws at the compress call and the surrounding catch(Exception) handles it, only printing the stack trace. But when that happens, fos.close() is skipped, so the descriptor stays open until finalization. A zero-byte or partial file is probably also left behind, which this change does not address.

I wrap the compress call in try/finally and close the stream in the finally block. The existing outer catch still logs the compress failure or a close failure, but if both happen, the close failure replaces the compress failure and only it is logged. I considered try-with-resources, but it may not fit the project's language level. Also, try/finally changes the least. A test could feed a null bitmap and check that no exception escapes the runnable. A leaked-stream check is probably hard to do under Robolectric.